Our Robolectric tests are full of explicit casts on findViewById results, such as "(ListView) flow.findViewById(...)". Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the tests harder to read. Clean them up across the test suite without changing what any test checks.

In FlowActivityTest, the flow test casts several lookups on the activity: the ListView lv_flow_item, the TextView tv_isp, the EditText et_phone, and the result TextView tv_recharge_result on RechargeWayActivity. With a generic findViewById the declared type of each local drives inference, so the casts add nothing. I drop them and keep the declared types so the assertions read the same. The same pattern appears in the friends, group, message, chat-choose, friend-add and IM-settings tests. It also applies to lookups on Dialog and on plain Views, such as tab, row(3) and a dialog, so I fix those too.

I leave casts where the result is not assigned to a typed local. Examples are an expression passed straight into a method taking ImageView, or a chained call like "(TextView) rows...findViewById(...)" returned as TextView. The method argument still needs the explicit type, or the inference would break or need a type witness. Nothing in test behaviour should change. The check is that everything compiles against the current SDK and that the suite still passes with identical assertions. No new test is needed.